The viewmodel helpers import AppContextHolder and ResourceUtils from several different packages (base, common, support, core, util), and Repository from app.viewmodel. These should all resolve to one consistent location so the modules build against a single, unified set of shared utilities.

Right now this collector pulls AppContextHolder and ResourceUtils from `base` and Repository from `app.viewmodel`. Its sibling fetchers and launch blocks do the same job and import the same two helpers from `base`, `common`, `support`, `core` or `util`. That scattering is the problem. The shared helpers now live under `app.common`, and Repository lives under plain `viewmodel`. So each file needs its imports pointed there. I could add aliases or keep the old packages as forwarding shims. But that keeps the divergence alive, so I'm rewriting the imports directly.

In this file only the import lines change. Nothing shown here calls `Repository.factory`. Other files in the set do, and there it becomes `Repository.loading()` and `Repository.failed()`. It's still worth checking whether this file's body uses the factory further down. The real test is that every affected module compiles. Beyond that, a quick check that the toast and error-message paths still resolve their context and string resources would help.